The protocol state machines and client classes log through a logger type with unclear names: the imports come from `org.a`, the logger is built with `d_2.a(...)`, and messages go out through single-letter methods such as `LOG.a` and `LOG.b`. Nobody reading these classes can tell what level a message is logged at. Our log configuration and log tooling cannot reliably address these loggers either. The server protocol state machine should log through the standard SLF4J API. Each message should keep the severity it has today, and the behaviour of every transition should stay the same.

Today `ServerProtocolStateMachine` holds a static `LOG` of type `c_2`, made by `d_2.a(ServerProtocolStateMachine.class)`. The state handlers log through it. `unparseableMessageReceived` calls `LOG.b` with a fixed message. The failure handler wraps three steps in try/catch: telling the remote, writing to the state machine output stream, and closing the connection; the abort and unhandled handlers wrap only the last two. Failures in those steps are logged with `LOG.a`, and each handler ends with a `LOG.b` summary followed by `StateMachineLogHelper.logStateChange`. The code works, but the level names tell a reader nothing. That is the whole problem: I can't tell from the code whether a swallowed close failure is trace or debug. Operators can't configure these loggers by their usual names either.

The fix is to use `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, and to map each single-letter method to its named level. I take the mapping from the sibling classes I'm changing with this one. In `ClientEndpointResponder`, `b` carries messages like "Already aborted, ignoring." and `c` carries "Failed to send abort message" with the exception. In `ClientProtocolStateMachine`, `d` carries "Error message received". That gives b→debug, c→warn, d→error, and leaves `a` as the lowest level, trace. That fits the messages here: "may be expected if connection already closed" reads like trace-level noise. I could raise some of these while I'm here, for example making the close failure a warn. I won't, because this should be a pure API swap with no change in what gets emitted.

Only two levels appear in this file. The `a` calls become `trace`. That covers the tell-remote failure in the error handler, the three output-stream write failures, and the close-connection failures. The `b` calls become `debug`: the unparseable-message note and the three "encountered" summaries. The format strings and the `{}` placeholders stay the same, and SLF4J substitutes them the same way. One edge case: "Error closing session, ignoring" passes `e` with no placeholder. SLF4J treats a trailing Throwable as the exception to log, so the stack trace still comes out at trace. The other catch blocks pass `e.getMessage()` into a placeholder, and that stays as it is.

Other code has to move with this. `StateMachineLogHelper.logState` and `logStateChange` take `LOG` as their first argument, so their parameter type probably has to become the SLF4J `Logger`. That helper still needs a look, along with any other caller that hands these loggers around. The project also needs an SLF4J API dependency. The other callers of `c_2` and `d_2` across the project should be converted in the same pass, so the old logger type can go. That includes the client state machine, the responder, `ConnectionCompletionFuture` and `DataWriter`.

The `unhandled` handler also calls `session.getContext().getCurrentState().a()` to build its exception message. That call is not logging and belongs to the state machine API, so I leave it alone. The try/catch structure, the closure codes, and the `CLOSED` transitions stay unchanged too.

For tests, I want to pin down two things with a captured SLF4J logger on `ServerProtocolStateMachine`. First, driving a failure message through a session whose `closeConnection` throws should produce a trace event with that exception attached, then a debug "FailureMessage encountered" event with the reason. Second, an unparseable message should log at debug and leave the state unchanged. On top of that, the existing transition tests should still pass without modification, which confirms that behaviour outside logging did not move.